Every serializer hard-codes its wire type tag as a bare number in getDataType(), and AssetFileSerializer returns 133. Nothing shows all tags in one place, so uniqueness and agreement between both ends are hard to check. The tags should be defined centrally, with every value unchanged on the wire.

Today AssetFileSerializer.getDataType() returns the literal 133. The comment above it says the tag must be unique among registered serializers and identical on both ends. The other serializers work the same way: the basic ones use small numbers such as 1 for strings and 15 for log records, and the communication-level ones use values like 102, 105, 109 and 119. With the tags scattered across classes, a collision or a mismatch can only be found by reading each one. I'm moving all of them to named constants in a shared ProtocolDataTypes class and having each serializer return its constant. Keeping the values in separate per-class constants would leave them just as spread out.

The risk is changing a number by accident. DATA_TYPE_ASSET_FILE must stay 133, and each other constant must keep its old literal, or peers will no longer understand each other. A test should assert every serializer's getDataType() against the old numbers and check that all the constants are distinct. The DATA_TYPE_NAMDEDVALUE spelling is odd and still needs a look.